On the check-order history screen, a failed page load leaves the list stuck. The load-more or refresh indicator never finishes, and after a failed load-more the page index stays advanced, so the next attempt skips a page. With no network, nothing happens at all. A failure should end the loading state and keep paging correct.

Right now onLoad increments PageIndex and then calls getPageConsumer(2). The error callback onMyErrorResponse only logs the error. So a failed load-more leaves PageIndex one ahead, and lv_coh is never told that loading has completed. When Utils.isNetworkAvailable returns false, no request goes out and no message reaches the handler, so the spinner just hangs. I'll make the error callback undo the increment when type is 2, but only while PageIndex is above 1 so it can't go below the first page. It then calls lv_coh.onLoadComplete(). For any other type it calls lv_coh.onRefreshComplete().

For the offline case I'd rather not copy that cleanup into a second place. The network check can call ncbv.onMyErrorResponse with a fresh VolleyError, so both failure paths behave the same. The comments in onLoad and above the network check need updating to match. Tests should check that an offline or failed load-more restores PageIndex and finishes loading. They should also check that a failed refresh finishes refreshing and that PageIndex never drops below 1.